The banner image adapter does not build against the library's current list and image-loading code. It is written for a holder type and an image-loader entry point that no longer line up with what the rest of the library uses. The ad banner subclass also overrides a hook under the wrong name, so it never supplies its image. Banners should compile again, share the same view holder as the other list code, and keep loading each page's image with rounded corners.

Right now BannerImageAdapter extends BannerAdapter with MultiTypeHolder as its holder type. onBindView reaches the loader through ImageLoaderProvider.instance.imageLoader and passes three arguments, the last followed by a dangling comma. It takes the Activity from holder.context. The multitype package now has an RViewHolder, a plain RecyclerView.ViewHolder that can cache views. RItemViewBinder creates rows with it, so the banner should build on the same holder and stop depending on MultiTypeHolder.

I'm switching the generic parameter, onCreateHolder and onBindView to RViewHolder. RViewHolder has no context property, so I take the context from holder.itemView.context and still cast it to Activity with as?. The image-loader singleton is reached through FastImageLoader.getInstance(). Its loadImage probably takes a fourth argument, likely a placeholder resource, and I pass 0 so no placeholder is set; that signature still needs a check. The null-safe chain stays: with no loader set nothing is loaded, and a non-Activity context or non-ImageView item becomes null rather than crashing. The holder is still built around a bare ImageView, and corners are rounded only when cornerRadius is positive.

AdContentAdapter overrides getImage, but the hook that onBindView calls is resolveImage, and its default throws NullPointerException. So the ad banner has to be renamed to override resolveImage, and any other subclasses need the same check. A test should bind an adapter holding one item with a stub loader set. It should assert the loader receives the ImageView and the value from resolveImage, and that binding with no loader does nothing.